On the screen that offers an extra life after a wrong answer, tapping the use-extra-life button twice quickly sends two requests to the server. That can spend a second life and show the "Extra life used" toast twice. A double tap should count as one: exactly one request goes out and one toast appears. If the request fails to produce a usable response, the user should still be able to try again. A test should cover the double tap the way a real finger delivers it.

In `WrongXtraActivity`, the click listener on `btnnotnow` logs and starts a new `UseExtraLifeTask` every time it fires. Nothing blocks a second tap while the first request is in flight, so two taps produce two tasks. The existing comment even says so. With lives set to 2 on the server, both requests could succeed. The user would lose two lives and see two toasts.

I plan to disable the button inside `onClick` before executing the task. I prefer this over a boolean guard field. A disabled view gives visible feedback, and Android itself stops delivering clicks from touches on it, so no extra state needs managing. The catch is recovery. When the response can't be parsed, the `JSONException` handler should re-enable `btnnotnow` so the user can retry. Any other failure paths in the task probably need the same treatment, and I still need to check them. On success I leave the button disabled.

For the test, `performClick` is the wrong tool. It calls the listener even on a disabled view, so it would prove nothing. Instead I will send real ACTION_DOWN and ACTION_UP touch events through `dispatchTouchEvent`, idling the main looper after each tap. The test sets up a user with 2 lives, starts a game, sends a question, shows the stats, and taps twice. It then waits for the background work to finish. Because `AsyncTask` runs tasks on `SERIAL_EXECUTOR`, a latch queued behind the requests counts down only after they are done. After idling the looper again, the test asserts that the latest toast reads "Extra life used" and that exactly one toast was shown.